The screen section renderer hands its list content to the lazy column under a type that probably does not match what the column takes, so it may fail to build or throw a cast error when shown. The list should render normally.

When the composer is not skipping, the renderer calls LazyLists.lazyColumn with listModifier, contentPadding, itemsRecipe0 and the content. Before passing content, it casts it to ListContent. The column's content parameter is probably a plain Function1 builder lambda, not ListContent. If so, the call does not compile, or the checkcast throws at runtime when the object is an ordinary lambda. I mean to cast content to kotlin.jvm.functions.Function1, so it matches the parameter as declared.

I could widen lazyColumn to accept ListContent instead. But its other callers probably pass plain lambdas, so changing the receiver risks breaking them. The fix belongs at this call site. The changed-bits argument, ((intValue << 6) & 896) | 24582, and the 490 mask stay exactly as they are, so the padding's change bits still land where the comment says. A test should render a section with items and confirm that the list shows its items without a cast error. It should also confirm that a recomposition with changed padding still reaches the column.